The helper that chooses a recognition language from the engine's installed, pending and supported lists is named as though it only handles English. In fact it matches whatever language was requested, for example fil-PH or fr-FR. That name misleads anyone reading the start-up probe, and the reader may assume non-English locales are ignored. The name should say what the helper really does, and nothing about its behaviour should change.

Today `pickEnglish(list, lang)` returns null for a null list. Otherwise it prefers an exact case-insensitive match and falls back to the first entry that shares the language subtag. Its own comment gives the examples: en-AU against [en-US, fr-FR] gives en-US, and fil-PH skips fi-FI. Nothing in it is specific to English. It gets `lastLang` or `want` from the probe callback, which checks installed, then pending, then supported. The name is simply wrong, and it skews how the rest of the callback reads.

I'll rename it to `pickLanguage`. The body, the signature and the matching rules all stay as they are. There are three call sites in the probe branch: `hit` from installed, the pending check that emits "downloading" and ERROR_LANGUAGE_UNAVAILABLE, and the supported check that calls `download(probe)`. All three need updating. The method is private static, so nothing outside the class can call it. I'll still search the project for the old name in case a comment or log string mentions it. Any test that reaches the helper should pin the cases in its comment: the exact match, en-AU falling back to en-US, fil-PH not matching fi-FI, and a null list returning null.